Uploaded photos are addressed inconsistently across the app. The server sends photo and icon values as bare file names, but the shared image helper passes them to Glide unchanged. Several adapters and screens meanwhile prepend their own hard-coded base addresses, and these base addresses disagree with each other. So profile pictures, branch photos and service icons fail to load, or load from the wrong place. This is most visible when the app is pointed at a different server. Every place should resolve a bare name against the server's one upload location. Values that are already full addresses should keep working.

Today every method in GlideImageInsert (the circle variants, the fit-center and center-crop variants, the thumbnail builds and the white-placeholder one) hands its url argument straight to Glide. That works only if the caller already has a complete address. Some callers do: CustomList, CustomList_Filter, MyAdapter and AddBranchFragment each build one by gluing a literal base onto the server's value. Those literals point at different hosts and paths, so a bare name coming back from the server resolves differently depending on which screen shows it. Callers that go through the helper with a raw name, such as the services_white and services_green icons, get nothing usable at all.

The root problem is that there is no single notion of where uploads live. ApiUtils already derives CHAT_URL from SERVER, with a fallback when SERVER is null. I'll add an UPLOAD_URL beside it in the same style: SERVER + "uploads/", or a fallback address when SERVER is unset. Then every caller uses it. That way, pointing the app at another server moves photos along with the API and chat.

Inside the helper I won't blindly prepend the base. Some values may already be full addresses, and prefixing them would break images that work today. A private address() method prepends UPLOAD_URL only when the value has no "://". Null passes through untouched so Glide still shows the placeholder or error drawable as before. An empty string is neither null nor an address, so it becomes the bare base URL. That load will presumably fail and fall back to the placeholder, which is acceptable. The check is a plain substring test, not a proper URI parse, which is enough for what the server sends. The adapters that call Glide directly keep their unconditional concatenation but switch to ApiUtils.UPLOAD_URL. I'll leave their listener logic as it is. Any other file with its own hard-coded media base probably needs the same treatment, and I should search for leftover literals.

MyAdapter's comment describes a media path, so I'll update it to say the name goes under the upload base. AddBranchFragment's comment about a fixed base changes to match as well.

Tests should prove that the picture actually rendered, not just that Glide was called. The test Server helper can store solid-colour PNGs as uploads. It can also compare the centre pixel of what an ImageView draws against the centre pixel of what the server serves under that name, waiting until they match. The browse fixture should give the parent, a provider and branch photos distinct colours. Tests should then check that each screen shows the right colour rather than the avatar or white placeholder. One case should cover a value that is already a full address, to confirm it is left alone.